Assembly operations that take an element, given either as an elementId or as a block name, quietly turn a name that matches nothing into null. The failure then surfaces later as a confusing cast error in showOnStm. A reference that does not resolve should fail clearly, and every operation should behave the same way.

Today `callElement` returns `Element?`. It passes through an `Element`, and for a `String` it returns whatever `AssemblyService.findBlock` gives back. A name that finds no block therefore becomes null, and each caller has to deal with that. `showOnStm` does not. Its call site casts the result straight `as Diagram` before showOnStm runs, and as the comment there says, that cast throws both on a wrong element type and on a null. So a typo in a name looks like a type mismatch.

I want to make `callElement` return a non-null `Element`. That only compiles if every branch of the `when` yields an element or throws. I still need to check whether `findBlock` already returns non-null, probably by throwing a clear "not found" error. I also need to check that the remaining branch throws rather than returns null. If not, those need adjusting rather than the helper returning null. Fixing it in the helper is better than adding null checks at each call site, because there are several callers and each would need the same check. Once the type is non-null, I should also look at the other callers for `!!` or `?.` that become redundant. The cast comment keeps only the wrong-type case.

A test should call the assembly operations both by name and by elementId, for example plug and read on "Sys". It should also check that an unknown block name produces a clear error rather than a cast failure.